The slider control misbehaves when it has no labels. Setting a position while the label list is empty fails, because it is clamped against an empty range, and assigning an empty list drives the current position to -1. Separately, when the parent measures the slider's height with no constraint, as a scrolling container does, the slider can come out zero pixels tall and disappear. The volume control has the same height problem. Both views should keep a usable state with no labels and take their natural height when unconstrained.

Right now setCurrentPosition clamps with RangesKt.coerceIn(position, 0, labels.size() - 1). When labels is empty the upper bound is -1, below the lower bound of 0, and coerceIn probably throws on that empty range. setLabels has a related problem. With an empty list, currentPosition > -1 is true for any index of 0 or more, so the index is set to -1 and later drawing or lookups get a negative index. For an empty list I keep the index but never let it go below zero: setCurrentPosition uses Math.max(position, 0), and setLabels only lowers the index when the new list is non-empty. When labels arrive later, the existing setLabels rule pulls an out-of-range index down to the last label. The listener still fires on every call, as before.

The height issue is in onMeasure. Any mode other than EXACTLY uses Math.min(desiredHeight, spec size). Under UNSPECIFIED (mode 0) the spec size carries no limit and is often 0, so the min gives 0. I'll add a separate branch that returns desiredHeight unchanged for UNSPECIFIED, keep the cap for AT_MOST, and keep EXACTLY as it is. Width still takes the offered size. I'm adding a branch rather than dropping the min, because AT_MOST still has to cap the height. VolumeControlView has the same min against its spec size, so it gets the same UNSPECIFIED branch returning 1.5 × width.

Tests should cover these cases. With empty labels, setCurrentPosition(-3) gives 0 and setCurrentPosition(5) gives 5, with no exception. setLabels with an empty list leaves the index unchanged. Under UNSPECIFIED with a spec size of 0, both views measure to their desired height. Under AT_MOST they stay capped at the spec size.